The podcast profile screen has several problems. When a profile's episodes load more than once, the list shows duplicate episodes and ad slots, and the list refresh can get out of step with its data. Tapping the episode that is already playing starts it again instead of pausing it. Playing an episode crashes the app if the station list is not loaded or has no default station. The social network buttons do not open the correct page. Each of these should work: a clean episode list, tap-to-pause, no crash, and correct social links.

When the profile response arrives, the fragment appends each episode, plus a `true` ad marker after every third one, to `episodesByPodcast`. It never empties that list first. If the response is handled a second time for the same fragment, the new items land after the old ones and the list doubles. The adapter is then given the whole list again as `listPodcast`, followed by `notifyItemRangeInserted` starting at `itemCount - 1` (clamped to 0) with the full list size as the count. That range describes neither a pure append nor a replacement, so the adapter's view of the data and the real list can drift apart.

I'll clear `episodesByPodcast` before the loop so each response rebuilds the list from scratch, and replace the range insert with `notifyDataSetChanged`. One option is keeping the range-insert approach and just fixing the start index. However, the list is handed over wholesale and is now a replacement rather than an append, so no insertion range is truthful. A full refresh is the honest notification. It costs some animation, which doesn't matter for a list this size.

For tap-to-pause, the click handler strips backslashes from `episodePodcats.mediaPlayer` before comparing it with `AudioPlayer.idEpisode`. But when a new episode starts, `idEpisode` is set to the raw `mediaPlayer`, backslashes included. Whenever the id contains a backslash, the two never match, so a tap on the playing episode reloads it instead of pausing. I'll normalise both sides the same way, stripping backslashes from `idEpisode` too. I'll use a safe call because `idEpisode` may be null before anything has played. I'm leaving the stored value raw, since other code probably reads it in that form, and that still needs a look before I change it.

The crash comes from `StationsData.stationsList!!.find { it.priority == 1 }!!`. If stations haven't loaded, or none has priority 1, it throws. A podcast episode doesn't need a station to play, so I'll make both lookups null-safe and let `stationLocationName` be null. The `DownloadedEpisode` built right afterwards passes `AudioPlayer.stationLocationName!!`, which would just move the crash, so it falls back to an empty string instead. `audioURI!!` stays, since it is assigned just above, and the comment should say one value rather than several. I should check whether any player or notification code assumes a non-null `stationLocationName`.

The social buttons currently pass the raw profile field, such as `dataProfile!!.instagram`, to `openSocialNetwork`. That is probably a bare handle rather than a usable link. I'll pass `instagramUrl`, `facebookUrl`, `twitterUrl`, `tiktokUrl` and `youtubeUrl` instead, keeping the null checks on the profile fields as the guard. I need to confirm those values are built in this fragment once the profile loads and are never read before then.

Tests should check the following. Delivering the same response twice leaves exactly one copy of the episodes; with 7 episodes that means 10 items ending in `true`. Tapping the playing episode pauses it even when its `mediaPlayer` contains backslashes. Playing an episode with an empty or missing station list doesn't throw and records an empty location name. Each social button opens the built URL, and does nothing when the profile field is null.